The "participated activities" list misbehaves around account switches and failed loads. If a user who gets results logs in again and the new account has none, the old rows can stay on screen behind the empty-state message. After a failed load-more, the next page is skipped. After re-login, paging does not start again from the first page. Late network replies that arrive after the view is gone can crash the screen. The list should always show the current account's data and page correctly.

Two Handlers drive this fragment. The first handles the initial load: it fills roomDatas and shows mRoomNoDataShowLayout when the list is empty. The second handles load-more: it appends rows and calls stopLoadingMore. Neither checks whether the views still exist, so a reply that arrives after the view is torn down probably touches a null mRecyclerView. I'll return early when mRecyclerView is null.

In the empty branch, the data may already be cleared, but the adapter is never notified, so stale rows stay visible. Calling minaAdapter.notifyDataSetChanged() there fixes that. The failure case 0 in the load-more handler only stops the spinner. crrentPage was presumably incremented before the request, so a failure skips a page. Decrementing it lets the next attempt fetch the same page.

On re-login, the code clears roomDatas and calls initData, but it leaves crrentPage and the load-more state from the previous account. If load-more had been disabled at the end of the old list, the new account could never page. So I reset crrentPage to 1 and set setLoadMoreEnable(true) before reloading. I still need to check where crrentPage is incremented, so the decrement matches.

Tests should pin down four things:
- Switching to an empty account clears the list.
- A failed load-more followed by a retry requests the same page.
- After re-login, the first request uses page 1.
- A message delivered after the view is destroyed does not crash.